This screen's imports still point at the old locations of the layout constraint helpers and of RequestParams. The rest of the app has moved to consolidated packages, so these references no longer line up. The file should use the same helpers and request type as the other screens, so it builds and lays out its views as before.

The file takes constrainBottomMargin, constrainHorizontally and constrainTopToTop from the extensions package, and RequestParams from requests. Other fragments are being switched to a shared constraints package and to network.RequestParams, so this file should follow. The constraints wrappers delegate to AbstractDecoder and come in two forms: one takes the layout as its first argument, the other is called on the layout, with distinct JvmNames. Existing call sites should therefore resolve in whichever form they use. constrainHorizontally keeps default margin and mask of 0.

I'm only repointing imports, not rewriting call sites. constrainStartMargin stays on extensions for now. I still need to check that it still resolves there and that constrainBottomMargin really exists under constraints, since the new wrapper file doesn't define it. The doc comment on constrainTopToTop reads oddly, so I'll confirm it still pins the top edge as before. The test is that the file compiles and the screen's layout doesn't shift.